Several view and adapter classes do not build against the resource classes the build generates. They import names such as `R$drawable`, `R$id`, `R$layout`, `R$string` and `R$color` from `com.app.livesdk`, `com.app.homepage` and `com.app.live.uicommon` as if these were separate top-level classes, and those names do not resolve. The lucky-card entry view, roulette entry, topic video row, country adapter, playground card and others should compile and refer to their layouts, ids, drawables, strings and colors the normal way, with no change in behaviour.

In this view the imports are `com.app.livesdk.R$drawable`, `R$id` and `R$layout`. `initView` inflates `R$layout.view_first_gift_recharge_entry` and looks up `background_web_img`, `background_img`, `count_down_tv`, `root_layout`, `tv_gift_pop` and `lm_gift_animation` through `R$id`. The image loads pass `R$drawable.luckycard_first_icon` as the placeholder. The resource class is generated as `R` with nested classes (`drawable`, `id`, `layout`), so the source-level names are `R.drawable` and so on. A top-level import of `com.app.livesdk.R$drawable` does not match anything declared in source. It is unclear why the code was written this way, but it keeps the file from compiling.

The fix is to import `com.app.livesdk.R` once and qualify each reference as `R.layout`, `R.id` or `R.drawable`. I could instead import each nested class, for example `com.app.livesdk.R.drawable`. But bare `drawable` or `id` identifiers read badly and could clash with local names. A single `R` import is the usual convention. It also keeps the three-line import block down to one line. Each file must import the `R` of its own module, such as `com.app.homepage.R` for the topic view and `com.app.live.uicommon.R` for the playground card. If a file mixes in a second module's `R`, that reference would need full qualification. That still needs a check across the other files being converted.

The resource names and call sites stay as they are, so runtime behaviour should be identical. That includes the fallback drawable in `loadImageWithCallback` and `loadImage`. No new test logic is needed. The check is that every touched module compiles and no `R$` import is left anywhere. An existing inflate or instrumentation test of these views would confirm that the ids still resolve to the inflated children.